The community screen's tab pager adapter extends `c1_2`, an unclear base type imported from `androidx.fragment.app`. The pager adapters should be built on the standard AndroidX Fragment pager adapter, so that the code compiles against the real library and behaves predictably for tabbed fragment pages.

Inside `CommunityFragment`, the nested `ViewPagerAdapter` extends `c1_2` from `androidx.fragment.app`. Its constructor calls `super(fm, 0)`. I can't tell what `c1_2` is, and depending on it makes the adapter fragile. The two-argument constructor matches `FragmentStatePagerAdapter(FragmentManager, int behavior)`, so that class is the natural replacement. Here `0` is the behavior constant, probably the default behaviour. I swap the import and the superclass. The constructor and the rest of the adapter stay as they are.

The same base type appears in `InfiniteViewPagerAdapter`, so I change it there too. Other files probably reference `c1_2` as well, and I still need to search the project for them. I should also confirm that the method overrides in these adapters, such as getItem and getCount, match the `FragmentStatePagerAdapter` signatures. A test should check that the community tabs still page between fragments and that tab selection through `OnTabSelectedListener` still lands on the right page.